The custom switch view names the bitmap for its "off" background `moBitmap`. The name is unclear and sits awkwardly next to `mOnBitmap` and `mSwitchBitmap`, so anyone reading the measuring, drawing or knob-travel code has to work out what it holds. The field should get a name that plainly says it is the off-state background, matching its siblings. The view's behaviour must not change at all. This is part of a wider tidy-up of unclear local and field names across the app.

MySwitchButton keeps three bitmaps built from drawables: the off background, the on background and the knob. The off one is stored in `moBitmap`. It is read in three places. The knob travel `mSwitchWidths` is its width minus the knob width minus 2. `onMeasure` uses its width and height for the measured dimension and ignores the specs. `onDraw` draws it when `checked` is false. The name doesn't say which state it belongs to, while `mOnBitmap` right beside it does. That unclear name is the only problem here.

I'll rename the field to `mOffBitmap`, which pairs directly with `mOnBitmap` and the local `offDrawable` it comes from. I could leave the field alone and add a comment instead, but that keeps the mismatch at every use site. A rename is cheaper and reads better. It is a plain private-field rename, so the IDE refactor or a careful replace inside this class covers every reference. The field is private, so nothing outside the class can touch it, though I'll still confirm that nothing reaches it by reflection, which is unlikely. The same pass renames vague locals in other classes, such as `baseEntity` to `params` and `decodeFile` to `bitmap` in RequestHelper. Those changes are independent of this one.

Behaviour has to stay identical, so there is nothing new to test. The class should compile. A quick check that the switch still measures to the off-background size, draws the correct background for each state and slides the knob the same distance is enough to confirm that no reference was missed.